On the About screen, the three recommended apps (hispeed, weather and focus) each have a button that downloads the app and shows its progress as a percentage. When a download fails, nothing happens. The button stays frozen on the last percentage, and the user has no way to try again short of leaving the screen. A failed download should put that app's button back to its download state, with the "下载" label, so the user can tap it and retry. This should work on its own for each of the three apps.

The handler in ActivityAbout handles one message type per app: MSG_UPDATE_HISPEED_DOWNLOADING, MSG_UPDATE_WEATHER_DOWNLOADING and MSG_UPDATE_FOCUS_DOWNLOADING. It reads arg1 in two ways. If arg1 is 0, it is a progress tick, and arg2 is written onto the button as a percent. Any other value means the download finished: the button's tag becomes APP_STATE.STATE_INSTALL and InstallUtils.installApp is called on the apk under appStoragePath. The download callbacks passed in for each app have an empty onFailed. On a failure, then, no message is sent and the button keeps showing whatever percentage it last reached. The tag is probably still whatever was set when the download began. Either way it is never put back to STATE_DOWNLOAD, so the click handler has nothing to retry from.

My plan is to add a third value for arg1 on the same per-app message: 2 means the download failed. The handler sets the button text back to "下载" and the tag back to APP_STATE.STATE_DOWNLOAD. Each onFailed then sends its own app's message with arg1 = 2 through handler.obtainMessage, the same way progress is already reported. I could add a new message constant for each app instead, but that means three more cases that all do the same thing. Keeping one message per app with a status in arg1 fits what is already there.

The order of the checks matters. The current else branch catches every nonzero arg1, so the check for 2 has to come before it, or a failure would launch the installer on a missing or partial apk. The success path probably sends some other nonzero value. I still need to confirm it never sends 2, or a good download would be shown as a failure. onFailed probably runs on a worker thread, which is why it should go through the handler rather than touch the view directly. The failMessage is dropped for now. I also need to look at the click handling for STATE_DOWNLOAD to make sure a second tap really starts a new download. A leftover partial file in appStoragePath could also get in the way of the retry.

A test should fail each app's download and check three things: the button text is "下载", the tag is STATE_DOWNLOAD, and installApp is not called. It should also check that the progress and success paths still behave as before, and that a retry after a failure can go on to succeed.